The cart view model still goes through the old content-controller access path. Every call runs through a generic safe-API wrapper into the FTG repository, and products and the cart are cached in a separate product store. The rest of the feature now uses the shared repository on the content controller and dedicated flows for each request, and the product repository reads its mapper and currency from the user session. The view model should move to that same path with no change in behaviour: loading, error and success states, analytics, add-on handling, per-component caching and clean-up must stay as they are. Callers also need a way to read the current cart that returns null when no cart is loaded instead of throwing.

Today each network call in FtgCartViewModel (cart socket, add to cart, remove from cart, product list, add-ons, stores) is built the same way. It calls safeApiFlow(true, 10000L, null) with a lambda into contentController.ftgRepository, then uses onEach and launchIn to collect. Caching goes through contentController.productStore. observeProducts reads from it, getProducts saves only Success results per component type, loadAddOns maps raw products with mapProducts, onCleared clears "local_PRODUCT_LIST", and the cart handler saves the updated cart there. The product repository has meanwhile moved to contentController.getUserSession().getTypeConverters() and getCurrency(), and it now reads isOutOfStock as a property. So this view model is the remaining consumer of the older ftgRepository/productStore pair.

I keep the existing shape of each public method and only swap the source of each flow and the storage calls. The cart socket uses updateCartItemFlow with the same flag, the same 10000L timeout and the socketId. addToCart delegates to an addToCart overload that takes those same arguments. removeFromCart uses CartProductFlow. Stores come from StoreFetchFlow. For products and add-ons I wrap ProductListNetworkBoundFlow and AddOnNetworkBoundFlow in flow builders typed as Resource<GarriRixApiResponse> and Resource<FtgAddOnResponse>, passing the view model itself. Those types and kotlinx's flow builder need imports. I could have kept safeApiFlow and only changed what the lambda calls, but the per-request flows are where the caching now lives, so bypassing them would split state between two stores.

The product list is the delicate part. The old onEach both wrote Success into the product store and forwarded every resource to the callback. Now ProductItemsMapper takes the callback, the view model itself and the componentType, and handles each resource. The repository's streams become the cache that observeProducts reads through getRepository().productsStream(componentType). I need to confirm that the mapper still forwards Loading and Error and caches only on Success, because that was the contract. The "ADD_ONS" short-circuit to loadAddOns stays. In loadAddOns, missing data still gives an empty list rather than an error. Only the mapping call changes, to getRepository().loadAddOnProducts, and it still receives the controller, the products and cartData.

The cart flows seem to emit a wider resource type than Resource<FtgCartApiResponse>, so I cast before calling handleCartResult. That cast is unchecked and relies on the flows really carrying cart responses. It is worth checking each flow's declared type instead of trusting the cast silently. In handleCartResult, the cart now persists through getRepository().refreshAll(cartData), and onCleared uses removeComponent("local_PRODUCT_LIST"). The comment that other component types stay cached still has to hold for removeComponent.

I am also adding getCartData(), a plain nullable read of cartData. Call sites can then check for a cart without catching the exception that requireCart throws through requireNotNull. The stores reset (stores.clear() before the fetch, with results posted to storeResponse) stays the same.

Tests should pin down several things. getProducts passes Loading, Error and Success to its callback, and only Success ends up observable through observeProducts for that component type. Add-ons with missing data produce an empty list. addToCart and removeFromCart still attach basket_value from calculateItemTotal. A successful cart update is stored and emits Event.Loaded. onCleared drops only the local product list. getCartData returns null before any cart loads.